The UserForumContentActivity test builds the activity directly with Robolectric, skipping the route a real user takes to reach it. The test should open the screen the way the app does, through its URL scheme navigation. That way it also catches a broken route or broken start-up extras.

Right now the open helper in UserForumContentActivityTest logs in the user and then calls Robolectric.setupActivity(UserForumContentActivity.class). That builds the activity with an empty intent. Whatever the URL scheme route normally puts on the intent is never exercised, so the test could pass even if the route or its extras were wrong. The other screen tests are moving to the same pattern: SettingActivity goes through UrlSchemeProxy.setting, and the show-post test already uses a host activity with started.

I'll set up a plain android.app.Activity as the host and call UrlSchemeProxy.userForumPost(host).go(). Then I pick up the launched UserForumContentActivity with StandIn.started. I'll use UrlSchemeProxy instead of a hand-built Intent because that is the path the app itself takes. This needs imports for UrlSchemeProxy and the static started. The existing Wait on the adapter showing three rows stays as it is. It is worth checking that userForumPost needs no extra parameters for this screen. The test should still prove the list loads its three items once the activity is reached through the route.